In the time picker's click handler, a local variable named `str` holds the text logged to analytics when the user presses update. The name says nothing about its contents, which makes the handler harder to read. It should be given a descriptive name, with no change in behaviour.

In `onClick`, the `str` local is assigned only in the update branch (case 2). There it becomes the formatted picked date, then " - ", then the picker's hour and minute joined by ":". A comment notes these are not zero-padded, so 9:05 comes out as "9:5". The string goes into a Bundle under the key "time_from_now" and is logged as "CardView_JourneyResult_Time_Update". Nothing else reads it. I am renaming it to `timeText` so that its declaration and its single use in that branch say what it holds. The same kind of cleanup is going on in other listeners and fragments nearby, replacing opaque names like `hr`, `i` and `s`.

This is a pure rename. The bundle key, event name, string format and missing zero-padding all stay as they are. Changing the format would also change the analytics data, so it does not belong in a readability change. A test would need to pin down only that the logged "time_from_now" value is the same as before.